The fragment injection component still reads singleton providers under their old short names: firestore, supportBiometric and localBroadcastManager. The singleton component now exposes its providers with a Provider suffix, for example firestoreProvider and localBroadcastManagerProvider, so these injectors no longer line up with it. Each fragment should get the same dependencies from the same providers as before: the Firestore instance for the chat fragments, the biometric support object, and the broadcast manager. This keeps the fragment component consistent with the singleton component's naming so the project builds and injection keeps working.

Today each inject method in FragmentComponentImpl2 assigns fields straight from providers on api. Five fragments read api.firestore.get() for their db field: MyChannelFragment, ChatListFragment, VelnoRexListFragment, DiscoverChatListFragment and ChatWithSpecialistFragment. EnableFingerprintFragment and HomeFragment both read api.supportBiometric. HomeFragment also reads api.localBroadcastManager. Only nestedScrollEventFlowProvider already uses the suffixed name. The singleton side now declares firestoreProvider in AppSingletonComponent and keeps localBroadcastManagerProvider on AppComponent, so the short names are out of step with what the component actually holds.

One option is to add short-name aliases on the singleton, the way AppSingletonComponent already keeps aliases for the view-model component. I'd rather not. Those aliases exist because the view-model component uses names that differ from AppComponent's. Adding more just to keep stale names alive would create two names for the same binding and make the shared-instance comments harder to trust. Renaming the reads to the suffixed fields is smaller and matches the convention used everywhere else. The activity component needs the same renames so both injectors agree.

What must not move is which provider each field draws from. All five chat fragments still share one firestore provider. EnableFingerprintFragment's supportBiometric and HomeFragment's adbioAuth still share one provider. Each HomeFragment provider is still read once per injection. I still need to check that supportBiometricProvider exists on api's type under exactly that name with the same value type, because none of the lines I'm changing prove it. The same goes for localBroadcastManagerProvider being reachable through api.

A test should inject each of the five chat fragments and assert that db is the instance firestoreProvider yields. If that provider is double-checked, all five should hold the same object. It should also check that HomeFragment.adbioAuth and EnableFingerprintFragment.supportBiometric come from one provider, and that HomeFragment's three fields are non-null after injection. Beyond that, a clean compile of the component is the main guard.